The mapper that fills an AppDetail from JSON is named as if it builds an app summary, and its parameter is called summary. This misleads anyone reading callers such as the config parser, because an AppDetail goes in. The name should match the type it fills. Field mapping behaviour should not change.

In BeanMapper, fillAppSummaryBean takes an AppDetail, names it summary, and copies a set of JSON keys into its setters, ending with optInt("appid") into setAppId. The neighbouring mapper fills appInfo, so the naming pattern suggests each method is named after the bean it fills. This one breaks that pattern, and that is the whole problem. I am renaming the method to fillAppDetailBean and the parameter to detail rather than changing the argument type. AppCenterConfigParser builds an AppDetail for each cfglist entry, so AppDetail is the real target.

I am keeping every setter call and JSON key exactly as it is, so the rename changes no behaviour. The key-to-setter pairing does look odd, for example appname going into setCategory. That deserves its own review and should not be mixed into a rename. AppCenterConfigParser's call has to switch to the new name, and I still need to search the project for any other callers of fillAppSummaryBean. A test should parse a sample cfglist object and check that the resulting AppDetail fields match what the old method produced.